The rich expandable text composable doesn't compile. It refers to shared helpers and theme types it never imports, and when it tags detected links it reads a field that the link extraction result doesn't provide. Detected URLs should be annotated again so that tapping a link opens it.

The composable builds an annotated string and attaches a "url" string annotation for each result of extractLinks(text.text), using the result's start and end. It passes `it.link` as the annotation value, but the extracted link object probably exposes the address as `url`, so the reference won't resolve. The file also uses AppTheme, CustomClickableText and the orFalse, orZero and isGreaterThan extensions from the `unnamed` package without importing them. The other changes add `Int?.isGreaterThan(other)`, which treats null as 0.

The fix is to import those five symbols and read `it.url`. I'm not renaming the field on the extraction type, because other callers probably depend on it. Start and end keep the same meaning. A test should check that a string with a URL gets a "url" annotation whose value is the exact URL text, spanning the right range. Plain text and mentions should get no url annotation.